The reflective accessors in LinearViewableContentListModel2, __hx_getField, __hx_invokeField and __hx_setField, use parameter names such as str, z, z2, z3, array and obj. These names say nothing about what the Haxe runtime passes in, so the dispatch code is harder to read and review than it should be. Other model and delegate classes are being brought to one descriptive naming scheme for these overrides, and this class should match. The parameters should say what they mean: field name, throw-errors flag, check flag, property handling, dynamic argument array and value. Behaviour must not change at all.

Today this class overrides three Haxe reflection hooks. __hx_getField switches directly on the string: it returns fields such as mCollectionId and mDeletionDelegate, returns a Closure bound to this for method names like createMinderRequest, and defers everything else to the superclass. __hx_invokeField and __hx_setField switch on the hash code and confirm with equals before acting, then fall through to super. All of them take parameters named str, z, z2, z3, array and obj. A reader cannot tell from these names which boolean is which or what the array holds.

There is no bug to fix. The need is about readability and consistency. Sibling classes such as SeasonPassListDeletionDelegate, IpStreamingSessionModel and NetworkConnectionManagerImpl are moving to one set of names for these same overrides. Those names are field, throwErrors, isCheck, handleProperties, dynargs and value. IpStreamingSessionModel already used throwErrors, isCheck and handleProperties for the four-argument getter. That gives a reference point for the order of the booleans in __hx_getField. For __hx_setField, the single boolean becomes handleProperties, which matches the other setters being renamed.

I keep this a pure rename. The hash-then-equals structure invites a rewrite to a string switch, as __hx_getField already uses. Changing dispatch shape in the same pass would mix a behavioural risk into what should be a mechanical edit, so I leave the control flow, hash constants and casts untouched. The comments already in the methods describe the hash collision handling and the ClassCastException on a bad cast. They stay accurate and need no rewording.

The edge cases are about doing the rename completely and correctly. Every use inside a method body must switch over, including the calls that pass the name and arguments through. These are the super calls and the haxe.lang.Runtime.slowCallField(this, field, dynargs) calls for onCreateListItem and onCreateMinder. A missed occurrence would not compile, since the old names vanish, so the compiler catches omissions. The real risk is order: the booleans passed to super.__hx_getField must stay in the same positions, now as throwErrors, isCheck, handleProperties. Java parameter names are not part of the override signature, so the overrides keep matching the superclass methods.

Other overrides in this class may still carry the old names. There are probably similar dispatch methods elsewhere in the project that are not yet renamed. Those need a look so the convention ends up uniform rather than half-applied. Nothing outside the class refers to these parameter names, so callers need no change.

For tests, behaviour should be pinned rather than names. Getting mCollectionId and mDeletionDelegate by name should return the stored objects. Getting a method name should yield a Closure, and an unknown name should reach the superclass. Invoking onSelectionCount with an argument array should forward the converted int, and getInfoCardModelProvider should receive both converted arguments in order. Setting mCollectionId should store and return the value, and setting it with a wrong type should still throw ClassCastException. Unmatched names should keep falling through to super. If those tests pass before and after, the rename is safe.